The styleable arrays for color state list items and font family fonts in our R class point at the wrong framework attributes. The platform attributes (color alpha, font, fontWeight, fontStyle, ttcIndex, fontVariationSettings) should resolve from the Android framework, as the neighbouring GradientColor arrays already do. Otherwise, reading these attributes from XML fonts and color state lists can misbehave or fail to build.

In ColorStateListItem, the second entry is androidx.core.R.attr.alpha rather than the framework alpha. In FontFamilyFont, the first five entries likewise reference androidx.core.R.attr.font, fontWeight, fontStyle, ttcIndex and fontVariationSettings. The index constants and the code reading these arrays probably treat those slots as the android: namespace versions, because the library's own attr.* entries come after them in each array. Pointing them at androidx.core.R.attr puts library attribute ids where framework ones belong. That duplicates attr.alpha or attr.font and friends, and leaves the android:-prefixed XML attributes unmatched. The neighbouring GradientColor and GradientColorItem arrays already use android.R.attr throughout, so that is the pattern to follow.

The fix is to swap the qualifier to android.R.attr for those six references and leave the order alone, so existing index constants stay valid. The FontFamily array and the GradientColor index constants are unaffected. I should still check the ColorStateListItem and FontFamilyFont index constants elsewhere in the class to confirm they line up with this order. android.R.attr.font and the other font attributes need a recent enough API level to compile, which probably holds, but it is worth verifying. A test should inflate a font family XML and a color state list using both android: and app: attributes, and check that the weight, style and alpha values come through correctly.